When the recommended feed is set to the mobile app feed, scrolling to the second page repeats videos from the first page instead of continuing. Paging should pick up after the last item already loaded, so that the home feed doesn't show duplicates.

The current test only checks that the first page, loaded with HomeFeedRepository.loadItems(1, 12) under LoginMode.MOBILE, returns 10 items. Nothing checks what page 2 returns, so a mobile feed that hands back the same batch again would still pass. The app feed probably pages by a cursor (the idx of the last item) and not by page number. If that cursor is not carried over from page 1, the second request likely starts over. The repository fix for this is made separately, outside this file.

I want the test to load pages 1 and 2 back to back while still under MOBILE mode, and map each to bvid. Then it should assert two things: the first page has 10 items, and the two pages share no bvid. The assertion message is the pair itself, so a failure shows both lists. I reset the preference to WEB before asserting, so that a failed assert does not leave the mobile setting in place. I keep the order-independent set intersection rather than comparing indexes, because only overlap matters.